Toast messages across the app are built by hand in many places. Each site creates a framework ToastView, centers it and shows it, so the same three lines are copied everywhere. Toasts should come from one shared place, so they look and behave the same throughout and can be changed once.

In C1_CheckOutActivity the private toast(String) helper builds a BeeFramework ToastView, sets Gravity.CENTER with zero offsets and calls show(). TweetActivity, ShopApplyActivity, B2_ProductDetailActivity, ProcAddActivity, ProcModifyDetailActivity, OrderPriceInputActivity and UserInfoModel each repeat the same snippet inline or in their own helper. I want a single utility, com.garvora.app.utils.ToastUtil.showToast(Context, String), and every site calls that. I keep each local toast() wrapper as a one-line delegate so the callers inside each class stay as they are. Once that is done, the Gravity and ToastView imports are unused and can go.

The utility should probably keep the centered look so nothing changes visually. That is worth confirming inside ToastUtil itself. UserInfoModel passes a plain Context rather than an Activity, so showToast must accept any Context. A null error_desc is passed through as it was before. A test should check that a call produces one centered toast with the given text.